The file browser list adapter has a public helper for building its row holders whose name and signature are the same as the base adapter's own holder-creation entry point, so it probably collides with that method. File rows should be created through the normal adapter path without that clash.

Right now `onCreateViewHolder` delegates to a public `createViewHolder(ViewGroup, int)` that inflates `R.layout.file_entry` and wraps the view in a `FileViewHolder`. If `ItemListAdapter` ultimately extends RecyclerView's adapter, that base class already has a `createViewHolder` with the same parameters. It calls `onCreateViewHolder` and then does its own bookkeeping on the holder, such as recording the view type. Declaring the same signature here either fails to compile because the base method is final, or overrides it and skips that bookkeeping. How `ItemListAdapter` is declared still needs a look. Either way, the helper should not share that name.

I'm renaming the helper to a file-specific name and pointing `onCreateViewHolder` at it. I'm not folding its body into `onCreateViewHolder`, because keeping a public named helper leaves any existing callers with one obvious replacement. Any other references to the old name on this adapter still need to be found and updated. A test should check that a list using this adapter inflates `file_entry` rows and binds them through `bindItem`, and that the holders carry the view type the framework passed in.